The reactions repository relies on request-building and authentication helpers that live outside it. As the data layer's backend calls are being reorganized, that dependency becomes fragile. Saving a reaction (PUT to the profile's reactions endpoint) and deleting one (DELETE on the profile, entity type and entity id path) must keep working. Both need a bearer token and must tolerate a base URL with a trailing slash. The wanted outcome is a repository that builds these requests itself, so liking or clearing a reaction on the TV app keeps syncing to the backend.

Today the non-delete branch of the reaction write passes `saveReactionRequest(...)` through `backendClient.authenticated(...)` inside `safeApiCallNoBody`. Neither builder is a member of `ReactionsRepository`. The delete path needs a matching builder too. Other backend calls are being moved into their own file, and `ScopedCreditsRepository` is getting its own fetch, so relying on helpers defined elsewhere in the package is brittle. I want the reactions requests owned by this class.

I'll add two private builders. The save builder does a PUT to `{base}/reactions/{profileKey}` with a JSON body. That body is `ReactionRequest(entityType, entityId, reaction)`, encoded through `backendClient.json` and sent as `application/json`. The delete builder does a DELETE to `{base}/reactions/{profileKey}/{entityType}/{entityId}`. Both call `trimEnd('/')` on the base and set `Authorization: Bearer $token` directly. Because the header goes on the request itself, I drop the `authenticated(...)` wrapper at the call site. Keeping it would risk adding the header twice, though I still need to check what `authenticated` actually does. The shared `safeCall` in the new file is private to that file, so I keep using `safeApiCallNoBody` here rather than reaching across files.

One edge case: `profileKey`, `entityType` and `entityId` go into the path as they are, with no encoding. Ids containing `/` would produce a wrong path, so I should check what ids look like in practice. A test should pin down the exact URL with and without a trailing slash on the base, the HTTP method, the bearer header appearing exactly once, and the JSON body fields for a save. The delete branch's call site also needs a look to make sure it uses the new delete builder.